The view binding classes in app.ui.binding, among them ProductExtrasBinding, look up their child views through a helper with the unclear name f1.a_2.a. Nobody reading the code can tell what that call does without digging for it, and the bindings rely on it rather than on the standard view binding support library. I want every binding class to look up children through the library's own child-view lookup, so the code is readable and consistent across all bindings. The missing-id checks must keep their current order and their current break-on-null behaviour.

In ProductExtrasBinding's bind method, each child view is fetched by calling f1.a_2.a(rootView, id) and casting the result. The calls run in a fixed order: display_extras_layout, durationIcon, durationLayout, durationText, icons, product_desc, usesIcon, usesLayout, usesText, validFromIcon, validFromText, then validityLayout. If any result is null, the code breaks out of the labelled missingId block. The id variable keeps the last id it tried, so the later error path can report which view was missing. The helper's name is unclear. From how it is used, it probably walks the children of rootView looking for the id, which is what androidx.viewbinding.ViewBindings.findChildViewById does.

What I need is a readable lookup that is the same everywhere, not a change in behaviour. Several binding classes share this pattern: PaymentMethodItemBinding, CameraPermissionBinding, ShopDetailBinding and ActivityProcessingPaymentBinding. They should all move together so none of them still depends on f1.a_2. I could rename or wrap the helper locally, but that keeps a private copy of something the viewbinding library already provides. The library call is also what generated bindings normally use. I will import androidx.viewbinding.ViewBindings and swap each call one for one. Every cast, every null check, the missingId label and the ordering stay as they are.

One edge case matters. findChildViewById and the old helper need to agree on what "find" means. The library version searches the children of the root, not the root itself. If f1.a_2.a also matched the root view, a layout whose root carries one of these ids would now return null. I still need to check the helper's body before removing it.

In CameraPermissionBinding and ActivityProcessingPaymentBinding, the appbar include is bound through ToolbarBinding.bind right after its null check. That ordering has to stay the same, so a failure inside ToolbarBinding still shows up before the later ids are checked. ActivityProcessingPaymentBinding imports f1.a_2 directly and calls a_2.a without a cast, so it loses that import too. I also need to confirm that viewbinding is on the module's dependency list. After that I can check whether anything else still references f1.a_2 and delete it if not.

A test should inflate or build a root holding all twelve ids, call bind, and assert that each field points to the matching child. It should also remove one id at a time, for example durationText, and assert that bind fails with that view's id and name in the error. This confirms both the lookup and the first-missing-wins order.